The callback parameters that the chat skills panel renderer passes into its content are named inconsistently. Some describe the plugin method being invoked (open add skill, fill create-skill prompt), and the feedback one is just "onFeedback". They should read as user intents, matching the other handlers, so the panel API is easier to follow.

Today chatSkillsPanelRenderer hands its content three lambdas named onOpenAddSkill, onFillCreateSkillPrompt and onFeedback. The first two leak implementation detail. onFillCreateSkillPrompt describes prompt filling, while the user action is simply "create a skill". onFeedback sits oddly next to onCloseAddSkill and the other on-verb names. I am renaming them to onAddSkill, onCreateSkill and onShowFeedback. Each body stays exactly as it is: storeScope.launch calling panelScope.plugin.openAddSkill or fillCreateSkillPrompt with panelScope.model, and the when over ChatSkillFeedbackKind routing to onShowText or onShowError. onCloseAddSkill keeps its name because it already reads as an action.

I leave the plugin methods alone. Their names describe what they do, and only the UI-facing parameters need to express intent. Because these are named arguments, the receiving composable's parameter list has to be renamed to match, along with any previews or other call sites. Those probably live in other files and still need checking. Behavior does not change, so a compile plus existing UI tests should be enough. Any test that invokes these callbacks by name needs updating.